The InventoryStorageView state class and its sibling view states pair a command tagged runSyncService with a method named showErrorScreen. Asking a view to start the sync service actually shows the error screen, or at least reads that way. The method name and the view call should match the tag, so that triggering a sync starts the sync service.

Today the InventoryStorageView state overrides showErrorScreen. It builds a RunSyncServiceCommand tagged "runSyncService" with OneExecutionStateStrategy and forwards showErrorScreen to every attached view. The command's apply calls showErrorScreen too. The tag and the class name say one thing, and the method they call says another. I could keep the method and rename the tag and command instead. But other view states use the same RunSyncServiceCommand and "runSyncService" pairing, and strategies key on the tag string. The intent is plainly to run the sync service, so I rename the override and the call inside apply to runSyncService, leave the tag and strategy alone, and reword the doc comment.

The override only compiles if the InventoryStorageView interface declares runSyncService. That interface, the activity or fragment that implements it, and the presenter calls probably need renaming too, and that still needs a look. I apply the same rename to the other view states that share this pattern. A test should check that calling runSyncService reaches the attached view once and is not replayed after reattach.